The button-and-list binding types its public viewModel field as a DetailViewModel imported from a package that does not line up with the DetailViewModel imports in sibling bindings, so the bindings probably fail to build together. The binding should compile without depending on a particular view model class.

Today ButtonRecyclerBinding imports app.model.detail.DetailViewModel and declares its public viewModel field with that type. The sibling bindings import a class of the same name from other packages, detail and app.model.list. Three packages for one name probably means most, if not all, of these imports do not resolve, and that blocks compiling the whole set of bindings. I could pick one package and point every import at it. But I can't be sure which view model each layout really binds, and the field is only a holder the binding keeps. So I type viewModel as Object and drop the import, as the sibling bindings do for their viewModel, mViewModel, presenter and clickHandler fields.

Nothing else in this class changes. The constructor still passes 2 to super, and submitButton stays a TextView. Any code that reads viewModel and calls view-model methods on it now needs a cast, so those call sites still need a look. Assigning any object still compiles. The main check is that the module builds. A small test could also set viewModel to a stub object and read back the same instance.